The order detail screen no longer compiles against the current core SDK and common utilities. The SDK's LegacyDeliveryMode enum now converts a raw delivery-mode value with a different factory method than the one this activity calls. The phone-calling helper in the common utils package has also been renamed. The screen should build again and behave as before. Pickup and curbside orders should still load the store distance. Delivery and dispatch orders should still load delivery status. Ready times should still display correctly. Tapping to call the store should still dial the number or show the invalid-number dialog.

OrderDetailActivity maps the order's raw delivery mode onto LegacyDeliveryMode in several places. The setup code branches on it. If the mode is Pickup or Curbside, it calls loadMilesAndShow with the order's store. If it is Delivery or Dispatch, it calls loadDeliveryStatus. showStoreOrderStatus converts the mode before passing it to showReadyTime. The delivery-status path does the same conversion when it has a deliveryStatus to show. All of these go through LegacyDeliveryMode.fromNomNomMode. callStore dials through PhoneLauncher.callPhone when the number isn't empty, and otherwise shows the phoneUnableToCall / phoneInvalidNumber dialog.

The underlying need is an API move, not a behaviour bug. Across the project, callers of LegacyDeliveryMode are switching to fromValue, for example in ReorderViewHolder and BasketHelper. The enum's canonical package is now com.seltatix.NomNomCoreSDK.enums. The phone helper is now PhoneUtils, still exposing callPhone(context, number). This activity still refers to the old names, so it has to follow.

I'm doing a straight rename at each call site rather than restructuring. The setup branch calls the conversion four times. Hoisting it into a local, as showStoreOrderStatus already does, would be tidier. But I want this step to stay mechanical and reviewable while so many files move at once, so I leave the control flow alone. I also don't want to wrap the old names in an app-side shim. The rest of the project is converging on the new API, and a shim would only keep the stale name alive.

The edge cases depend on fromValue mapping the same inputs as fromNomNomMode did. Unknown or null modes need care in particular. BasketHelper still falls back to LegacyDeliveryMode.Unknown when the basket is null. In this activity, an unrecognised mode should fall through both branches, so neither distance nor delivery status loads, just as today. If fromValue returned null where the old method returned Unknown, that would still be fine here, because these are plain == comparisons. showReadyTime would receive the value either way, though, so I'll probably confirm how it handles null. I also need to check that the import for LegacyDeliveryMode in this file points at the enums package, and that PhoneUtils.callPhone keeps the same signature.

A test should pin down the mode-to-action routing. Pickup and Curbside should trigger the store-distance load. Delivery and Dispatch should trigger the delivery-status load. Anything else should trigger neither. Each raw mode value the backend sends should map through fromValue to the expected enum constant. For callStore, an empty number should show the invalid-number dialog, and a non-empty number should reach PhoneUtils.callPhone with that number.